Nearly every Robolectric screen test class has its own private helper for finding a view by its text, reading a view's text, collecting all visible text, or calling the backend. Examples are MatchScreens.text, NewsTestSupport.texts, Guess.text, Subscriptions.view and Screens.text. The copies drift apart and have to be kept in step. I want one shared set of these helpers that every test uses, so the tests read the same way and a fix lands once.

In this match list test, MatchScreens.text(root, "…") serves two purposes. Some calls assert that a label is absent, like the hidden goal scorer "Tom Reed" or "Northbridge FC". Others wait until the Liga page shows "Costa Real" or check that it shows "Liga". Each call passes a root view, either the activity's decor view or a pager fragment's view, and gets back the matching view or null. TestApp already holds the shared plumbing: backend, waitUntil, idle, follow and login. So the lookup by text belongs there too, as TestApp.find(root, text), with the same null-for-missing contract. That contract keeps assertNull, assertNotNull and the waitUntil lambdas working unchanged. The sibling tests get the same treatment: TestApp.texts, TestApp.text(view, id), TestApp.data and TestApp.drawerItem replace their local versions.

I'm keeping MatchScreens.await, fragment and page for now because they are match-specific. Whether MatchScreens.text can then be deleted needs a search for any remaining callers. One edge case matters: find must search the whole subtree, including views a RecyclerView or ViewPager has laid out, or the absence checks pass vacuously. The existing assertions already pin this down. Northbridge must be absent while Harbor Rivers and Sierra Azul are present, and the Liga page must show "Liga" but not "Harbor Rivers".